The magic-number list test seeds two rows in t_bas_filetype_magicnum with literal SQL, running one statement per row. The seeding should use a single parameterized batch insert instead, so the values are bound rather than spliced into the SQL. What the test checks about the list stays as it is.

Right now magicNumberListShowsTableRowsThenMissingBuiltIns calls DB.execute twice on DBRoute.base. Each call is a full insert with the header and types written straight into the SQL text, for CAFEBABE/class and 89504E47/png,apng. I want one DB.executeBatch call with a single "values (?, ?)" template and a List of Object arrays, one per row. That keeps the data apart from the SQL and makes it trivial to add more seed rows. I also considered keeping DB.execute and passing parameters to it, but that would still mean one call per row, and the batch form fits repeated inserts better.

The values and the order of the rows must stay exactly the same. The assertions that follow read the list rows in order as "fileheader=filetypes", so the CAFEBABE row has to come before the 89504E47 row. The string "png,apng" has a comma in it, and binding it as a parameter leaves it intact. I still need to check that the file imports List; it probably already does, since the test declares a List<String>. None of the assertions change, so the test should read the same rows it did before.